The order detail screen builds its three-page swipe view with a second, separately named static pager adapter. That duplicates the general static pager adapter the app already has. The screen should use the shared adapter, and paging should behave exactly as it does now.

The order detail screen fills `viewList` with three root views. The middle one is the `detailView` wired with `setCalls(this)`, and the two on the sides are plain `OrderDetailView` instances. It hands that list to `Static2PagerAdapter`. It then calls `setCurrentItem(1, false)` so that both neighbours can be swiped to, and it registers itself as the page-change listener. Keeping a second adapter class that differs mostly in name is a maintenance burden, so I want this screen on the single `StaticPagerAdapter`.

I need to check that `StaticPagerAdapter` takes a list of views in its constructor. It must also add and remove the views in `instantiateItem`/`destroyItem` the same way `Static2PagerAdapter` does. Otherwise the side pages could be destroyed or detached wrongly when the user swipes between them. Other callers of `Static2PagerAdapter` probably need the same switch before that class can be deleted. A check should confirm three things: the screen opens on the middle page, swiping either way works, and `onPageSelected` still fires.